The stitch-long-image test covers loading the pictures, leaving out the strip and saving, but never what a user does between those steps. Nothing checks that touching a tile picks it, that its tools appear with readable labels such as "Turn", or that turning a picture right really changes the saved long image. The test should cover this path so that a broken selection or rotation is caught before release.

Today the test in StitchLongImageActivityTest builds the activity with three usable pictures. It checks that the strip is left out with a toast, then presses saveButton and waits for workEntity and a started activity. It expects a saved image 300 wide and 1200 high, with red, green and blue at rows 200, 600 and 1000. The red tile is probably 300 by 400, since each tile fills 400 rows at width 300. No step picks a tile or uses its tools, so the item toolbar and the rotate action go untested.

Before saving, I want to send a down and an up touch to the first tile's seekBar, at the middle of its width and near the top. I use real MotionEvents instead of performClick because the picking probably depends on touch handling on the crop bar, not on a click listener. Then I assert that itemToolbar.container in the StickerBinding is visible and that toolbar_picker_ac reads "Turn", which proves the tools show words and not only icons. I click it, then click txt_zoom for the right turn. The rotation probably runs off the main thread, so I wait with waitFor until items.get(0).bitmap is 400 wide.

After the turn the red picture is 400 by 300. At width 300 it becomes 225 high, so the saved height should be 225 + 400 + 400. The colour checks still hold: row 200 lies inside the red band, which ends at 225, row 600 lies inside green (225 to 625) and row 1000 inside blue (625 to 1025). I need the MotionEvent and TextView imports.